Withdrawal requests go out without any payment password. Anyone holding an unlocked phone can move money out of the account. Before a withdrawal is submitted, the user should have to enter their payment password, and the server should be able to refuse a wrong one.

Right now the submit button's click listener in Withdrawal2Activity checks its inputs. If no withdrawal method is chosen, it shows "请选择提现方式" and returns. Otherwise it calls viewModel.request(withdrawal_id, pay_type, customValue) directly, with no confirmation step. I want the existing DialogPayPwd from the transfer screen to handle this, rather than building a new password prompt. It already collects a password and hands it back through a callback. From that callback I call request with the password as a fourth argument. The cancel callback does nothing, so dismissing the dialog simply aborts the withdrawal.

This also means the view model's request has to accept the password, and the underlying API call has to send it. That still needs wiring on that side. I leave the validation to the server, which also covers a wrong password without extra client logic. A test should show that no request goes out until a password is entered, that cancelling sends nothing, and that the entered password reaches the request.